Several test classes each keep their own private copies of the same helpers: tapping a class row in the classes list, reading the latest alert message, and taking the device offline. The copies drift apart, and one test file spells the row tap out inline. The tests should share one definition of each helper so they all simulate the same user action.

The openClass helper in this file taps the first class by building the row view through music.listView.adapter.getView(0, null, music.listView), finding R.id.music_title and calling performClick. ClassRulesTest has a private click(music, position) that does exactly this. ClassJobsTest has a private click that goes through its own row helper. I am moving a single click into shared test code as an internal top-level function in the same package, next to ClassJobsTest, with ClassRulesTest's body. That lets openClass call click(music, 0) instead of repeating the chain. The two other private clicks go away.

I keep getView with a null convertView rather than ClassJobsTest's row helper. Reusing row here would make this file depend on a helper that is private to another test class. Behaviour does not change. openClass still waits for peekNextStartedActivity and then builds SongsActivity from that intent. The alert-text and offline helpers move out too, to AccountUi.messageText and setOnline(false), although this file needs neither.